Several names in the app are misspelled or unclear, which makes the code harder to read and search. The shared preview height field on gmc is spelled "hieght", the download task logs "Lenght of file", and MainActivity's status TextView is named just "ss". These should get correct, descriptive names, and behaviour should stay the same, including what ScanTest checks.

The static preview-size fields on gmc are `hieght`, `width` and `mwidth`. CameraPreview writes `gmc.hieght` from the camera's preview size and divides by it to scale the crop rectangle. MainActivity's overlay onDraw reads it for `h` and for the frame layout's height. ScanTest sizes both its canvas and its fake camera picture from it. Renaming the field to `height` is a compile-breaking change, so every reader and writer has to move with it, including this test. In the test, I change the bitmap sizes, the text size and the text position to use `gmc.height`, and nothing else. I keep the field static, even though the code's shape might invite a bigger cleanup such as passing sizes around instead of sharing them. That would change behaviour and widen the work well beyond fixing names.

In Intro, `lenghtOfFile` becomes `lengthOfFile`, and its log text is corrected to "Length of file". In MainActivity, `ss` becomes `statusText`, and settext_xc is updated to use it. Everything else stays the same: the scaling math, the "double size" picture, and the drawn number. The test should still pass unchanged apart from the renamed field. It already pins down that the crop uses the preview height in its scaling. Any other use of `hieght` or `ss` elsewhere in the project still needs a search before I finish.